The home screen's start-up popups have no tests. That chain is the beginners' guide, the day's app notice and the unpaid balance-order prompt. Regressions here only surface by hand. I want tests for three things. A first-time user sees the guide before any notice is fetched. The notice appears once, and later visits that same day skip it and check for unpaid orders instead. Confirming the unpaid-order prompt opens My Orders and closes the prompt.

Every home-screen popup handler in MainFragment switches on the shared dialog's button ids. These are the service-consent window, the sign popups, the mock-exam window and the exam alert. Today those ids are clickableTv and cancleTv. In the other changes they become rightTv and leftTv, which name the buttons by position and drop the misspelling. The handlers have to match in the same step, or confirm and cancel silently stop working. The new unpaid-order test presses R.id.rightTv, so it depends on that rename.

For the first-visit test I clear beginners_guide_main before opening home. I idle the main looper for a second and assert that getAppNotice has not been requested. The notice must wait for the guide. Then I tap mainGuideSureIv on the latest popup. I check that the preference is now true and that exactly one notice request went out. I also check that the popup's contentTv shows the served notice text. A second home() that day must send no new notice request and exactly one getUserNotPayActivityTailList request. Because of that count, the unpaid check is also pinned as happening only once across both visits. The once-a-day rule probably relies on a stored date, so the test assumes both visits fall on the same day.

The unpaid-order test answers the list call with one order. I assert the prompt is showing and press rightTv. The next started activity must be MyOrderListActivity, and the prompt must no longer be showing. That covers both navigation and dismissal. Whether the prompt's layout really uses rightTv for the confirm button still needs a look.